The action that runs when a user confirms "delete all" in the downloaded-media screen has a name that only says it deletes something. That invites confusion with single-item deletes. Its name should state that it wipes every downloaded media, so readers of the confirm-dialog wiring know what it does.

Right now `ActionClickListener` checks whether the downloads list is non-empty and, if so, shows a `ConfirmDeleteDialog`. The dialog gets a `DeleteAction` built from the fragment. That Kotlin class is a `() -> Unit` whose `invoke` launches `DeleteAllMediasCoroutine` on the view model's scope. So the behaviour is already "delete all". Only the class name is vague, and it is likely to be confused with a per-item delete. I'm renaming the class to `DeleteAllMediasAction` so it matches the coroutine it launches and the "delete all" wording in its doc comment.

The class moves with the rename. Here I only update the import and the constructor call, and the `notEmpty` guard and the dialog flow stay as they are. I still need to search the project for any other references to `DeleteAction` that would break the build. Behaviour does not change, so no new test is needed. An existing check that confirming the dialog empties the downloads list should still pass unchanged.